The method in RecipesFavoriteFragment that filters the recipe list down to favourites still uses variable names about exercises, probably carried over from similar code. It works, but the names mislead anyone reading the recipes screen. The names should talk about recipes, and behaviour should not change.

The method loops over the raw `recipes` list. It casts each element to `Recipe` and keeps those whose `getId()` is in `favouritesIds`. The list it builds is passed to `adapter.setRecipes`. The local names are `favExercises`, `exerciseObj` and `exercise`, even though every value is a `Recipe`. The comment in the loop already says "recipe", so the names also clash with the code's own wording. I'm renaming them to `favRecipes`, `recipeObj` and `recipe`, all local to this method.

Switching the raw `List`/`ArrayList` to generics, or replacing the loop with a stream, would change more than the naming problem calls for, so I'm leaving both alone. The loop logic, the comment about ordering, and the early return before `noFavourites` is hidden all stay as they are. Nothing outside the method refers to these locals. A test only needs to confirm that the favourites still show up in recipe-list order.